The store map's dialog shows the distance to a store with a "km away" label. Distances of 999 or less are shown unscaled, so 850 appears as "850" kilometres instead of 0.85. The value should be scaled the same way at every distance so nearby stores read correctly.

Right now the distance text in the store dialog divides item.distance by 1000 only when it is above 999. Anything at or below 999 goes straight to formatCurrency(DigitCurrency.TWO) and into store_txt_dialog_km_away. The raw value is probably in metres, so a store 850 m away is shown as 850 km. The threshold looks like it was meant to switch units, but the string resource always says km, so there is never a metre branch to switch to. The consistent fix is to always divide by 1000. I am not adding a second "m away" string, because that would mean a new resource and translations.

I need to make sure that item.distance is a floating-point type, so that 850 / 1000 gives 0.85 and not 0 from integer division. Its type is declared elsewhere, so I still need to check it. The comment above the line also describes the old threshold and should be updated to match. A test should check that 1500 formats as 1.50 and 850 as 0.85. Values near the old edge, 999 and 1000, should come out as 1.00 after rounding.